The slider view holder is out of step with the reworked adapter model and image helpers. It reads the section's kind from `sectionType` and calls the rounded-corner and error/center-crop helpers unqualified. Its image loading and accessibility text need to work again against the renamed model fields and the owning helper objects.

Right now `SliderViewHolder` loads the tile image with unqualified `applyErrorCenterCrop(applyRoundedCorners(4, RequestOptions()), R.color.jgGreyLight, builder)`. It also switches the spoken description on `adapter.mainObject!!.sectionType`. The sibling holders (`SliderItemViewHolder`, `ReleaseDateViewHolder`, `ItemViewHolder2`) are moving to `GlideHelper.applyErrorCenterCrop` and `GlideUtils.applyRoundedCorners(4, RequestOptions())`, and to the `type` and `details` names on the main object. This holder probably stops compiling unless it follows suit. I'll qualify both helper calls the same way those holders do, rather than keep or add top-level imports, so every holder resolves to the same owners. I'll also switch the `when` to `type`.

The "tab", "category" and "jgsnode" branch still counts via `games!!.size`. I'll keep that, but whether `games` survives the model rework still needs a look. Behaviour should not change otherwise. A test should check that index 2 of 10 in a "category" section reads "… Game Details. 3  of 10 item", and that an unlisted type leaves the text empty.